Every Robolectric test class starts the stub backend in its own @Before method and stops it in @After. That means the same start/stop boilerplate is copied into many classes. Each class should get the stub server the same way, set up and torn down for it, so new tests don't need to repeat the lifecycle.

Right now MarketFragmentTest keeps a BackendServer field. Its setUp assigns that field from startBackend() and also registers with EventBus. Its tearDown destroys the activity controller and then calls server.stop(). LoginTest, MeFragmentTest, MainActivityTest, XiaokongBoardTest and the other test classes repeat the same field plus @Before/@After pair, and some have no other setup at all. I want a single JUnit rule, Backend, declared as a public final @Rule field. It starts the server before each test and stops it afterward even when the test fails. A shared base class would also work, but it would pin the test class hierarchy. A rule composes with the Robolectric runner and leaves the class free.

In this class the EventBus registration and the activity teardown stay in setUp and tearDown; only the server lines go. The ordering needs checking. With the rule, the server stops after @After has destroyed the activity. Before, it stopped at the end of @After, right after the destroy, so the order is effectively the same. Some tests call server.baseUrl() directly, XiaokongBoardTest for example. The rule therefore has to expose the base URL, and those call sites switch to backend. The existing tests passing unchanged is the check.